The sending and install-info callbacks carry dead weight. The success handler casts its result to a type it never reads, which keeps an otherwise unused import alive. Both failure paths copy the owner's install ID into a local that is used exactly once. I want these callbacks tidied so they read plainly, with the same retry behaviour on the temporary domain as today.

In SendingCallback, onFailure handles a timeout, 504 or 503 by building a get_tmp_domain request. It first stores owner.installId in a local, and its only use is as a constructor argument to SendDomainCallback. onSuccess casts obj to SendResult into a variable that nothing reads, then logs and clears pendingParams. That cast is the only reason the SendResult import exists. InstallInfoCallback has the same single-use installId local feeding InitDomainCallback. I'm passing owner.installId straight into each constructor and dropping the unused cast along with its import.

Reading owner.installId at construction time instead of a few statements earlier should give the same value. The only calls in between are ParamUtils.baseParams, the map puts and owner.createToken, and I'd still glance at createToken to be sure it doesn't touch installId. Removing the cast is not purely cosmetic. Today a non-SendResult obj would throw before pendingParams.clear() runs; afterwards onSuccess clears regardless of the result's type. A test should check that a 504 or timeout failure builds the retry callback with the owner's current installId, channel and the same pendingParams map, and that onSuccess empties that map.